The app-open ad has two lifecycle problems. First, after its ad list has failed and been used up, going to the background and back twice in quick succession starts a second load while the first is still running. That doubles requests and failures. Second, once the main activity is destroyed and the ad manager is torn down, the app-open helper stays subscribed to the process lifecycle for good. A resume should start at most one load at a time, and teardown should drop that subscription so nothing outlives the manager.

Today the app-open helper reacts to every process ON_START by starting a load once its list is exhausted. It probably does not check whether an earlier load is still running, so two quick stop/start cycles run two loads. To pin this down in the startup test, I serve a list whose first app-open entry has the unit id "bad-id" and wait for the first onAdFailedToLoad in the AppOpenAdHelper log. I then idle past the threshold timer, whose retry finds the list used up. Next I drive the LifecycleRegistry of ProcessLifecycleOwner through ON_STOP/ON_START twice. After one more second the failure count must be exactly two: the first resume loads, and the second finds that load running and starts nothing.

For teardown, MainActivity.onDestroy calls AdManager.destroy(), and the helper's process observer should go away then. I plan to remove it lazily, on the next lifecycle event after destroy, rather than inside destroy itself. The helper already hears those events, so it can unsubscribe cleanly from its own callback. The test has to match that. It takes the observer count after one background move, destroys the activity, moves to the background again, and expects exactly one fewer observer.

Related helpers probably need the same audit. The rewarded-interstitial path should reuse an in-flight load and its dialog when asked again. Box ad in-house early returns should count as failures so the walk goes on. Those behaviours are covered in the placements tests.